When the verification screen is opened with "查看车辆信息" and no user is passed, the car list gets no user id. Opening it from my own profile or the verification hub should show my own cars. The list only offers add and delete to the car's owner, so my own list must know it is mine.

Right now VerifyActivity's "查看车辆信息" branch hands getIntent().getStringExtra("userId") straight to CarInfoFragment.newInstance. When the caller is looking at its own cars and sets no extra, that value is null. The fragment then has no owner to compare against, so I probably lose the add and delete controls on my own list, and the load may be wrong too. The simplest fix is to fall back to UserPreferences.getUserId() when the extra is missing and keep the passed id otherwise. I prefer this to making every caller put the current user's id into the intent, because the meaning "no user means me" then lives in one place.

The edge case is a null extra. An empty string still passes through unchanged, and I leave it that way. I'll add a short comment explaining the fallback. A test should open VerifyActivity for "查看车辆信息" both with and without userId and check that the signed-in user sees the add and delete controls on their own list but not on someone else's.